The grab-order result handling in the driver app is full of bare numbers. Server result codes such as 200, 702, 703 and 705, and the page source 9 passed to the grab-order dialog, appear as literals in the recommend list view model, the grab-order dialogs and the big-order details screen. Nobody can tell what they mean without tracing them, and a typo would go unnoticed. These places should refer to named, shared definitions and keep exactly the same behaviour.

In RecommendListViewModel the grab dialog is built as GradOrderCommonDialog(context, data[0], 9, true), and its result listener branches on 703, which finishes FindGoodsActivity and switches to the "mine" tab, and on 705, which reloads via getList(). The 9 identifies the recommend-list page as the caller, and the codes are server results. The same numbers are repeated across GradOrderCommonDialog, GradOrderCommonReturnDialog and BigOrderDetailsModel. I want them defined once. Server result codes belong in NetCode in base_mvvm's net package, next to the networking layer, so every module can import them. Page origins go in PageFrom in the driver helper package. I'm choosing shared named values over a private constant per file, because the point is that all the call sites agree.

Every value has to stay identical. RESULT_CODE_703 must be 703, RESULT_CODE_705 must be 705, and PAGE_RECOMMEND_LIST must equal 9. The constants have to be compile-time Ints, ideally const val, so the when branches still match on equality and the dialog's page parameter keeps its type. Codes that other screens use, like 702, 704, 706–711, 713, 714 and SUCCESS for 200, need entries too. The page-source values other callers pass probably deserve PageFrom entries as well, but that still needs a look. A small unit test should check that each constant equals its old literal.